Item handlers in the print settings screen and similar lists cast the adapter's elements back to their bean type every time they read them, such as (Ykc_PrintBean) mAdapter.getData().get(arg2). The casts are noise and hide type mistakes until runtime. The handlers should get correctly typed elements directly, so mismatches surface at compile time.

Today the click handler stores the tapped printer in the static printbean field through a cast. The long-press delete confirmation does the same before calling deleteMarketing. Both use the list position as the index. The casts are there because getData() probably returns a raw or Object-typed list. The real fix is for the adapter to be generic over its element type, which is probably done in the adapter base class and the concrete adapters, so getData() returns List<Ykc_PrintBean>. After that the casts are redundant and can go. I prefer this to keeping the casts or adding local helper methods, because the type information then lives in one place and every screen benefits.

The same cleanup applies to MiddlePrintView and CollectStoreActivity. That includes the BaseBeanJson cast on lr.getList("result"), which implies that getList also becomes typed. Behaviour should not change. The position indexing stays as it is, and so does the issue that the delete dialog re-reads the position on confirm. A compile is the main check. A quick manual test should confirm that tapping opens the details screen for the right printer and that long-press deletes the intended one.